The user module's contact-editing screen cannot be opened by path through ARouter, because it has no route registered. It also no longer compiles: the shared MviActivity base now takes the view model class under a different parameter name. It should build again and be reachable by route.

EditContactActivity extends MviActivity and passes EditContactViewModel::class.java as the named argument viewModelClass, together with titleRes. The common base class has probably had that constructor parameter renamed to vMCls, so the named argument no longer resolves. Some sibling activities pass the view model positionally, and those still compile. I could switch to positional arguments as they do. Keeping named arguments and using vMCls is the smaller fix and keeps titleRes readable.

The activity also carries no ARouter @Route annotation. Anything navigating by path, likely through RouterTools, cannot find it. I'll annotate it with the path "/user/activity/profile_edit_contact". That follows the "/user/activity/..." scheme the other user screens are getting, and the import goes with it. I still need to check that every caller uses exactly that path string, and that no other screen claims it. A test should open the screen by this path and assert that it launches with the edit_contact title.